Today the wallet turns a shared error into a dialog message in two different ways. For a duplicated login, the error shown in the activity probably becomes a generic system error, while closing the dialog ends the wallet as a duplicated login. Every shared error should map to one consistent message everywhere.

Right now `DialogDismissHandler` maps each `SharedErrorCode` with its own exhaustive `when`: TokenUnauthorized, TokenAbandoned, and DuplicatedLoginDetected to DuplicatedLogin. `WalletActivityViewModel` does something different for `Outcome.SharedFail`. It calls `DialogMessage.fromName(sharedErrorCode.name)`, which falls back to `SystemError` when no entry name matches. The two token codes probably match by name. "DuplicatedLoginDetected" is likely not a `DialogMessage` entry, so the view model probably reports a system error while the dismiss handler reports a duplicated login.

I want a single mapping from `SharedErrorCode` to `DialogMessage`, kept next to `fromName` in the companion object. It should be an exhaustive `when`, so adding a new shared code fails to compile instead of quietly becoming a system error. The view model and the dismiss handler both call it. I'm not renaming the enum entries to match the code names, because `fromName` probably parses names that are already passed around as results. The other callers of `fromName` still need a look. A test should check each of the three codes, and in particular that DuplicatedLoginDetected never maps to `SystemError`.